View lookups in this fragment, and in the other screens that follow the same pattern, go through an intermediate id holder in the app's dependency-injection package. They do not use the generated resource ids. This adds an indirection that has to be kept in sync with the layouts by hand. It also hides which layout resource a lookup really targets. I want every view lookup here to point at the layout's own generated ids, so the code reads like ordinary Android code and mismatched ids show up as errors at compile time. What the screens do must not change.

In CategoriesFragment, every findViewById call gets its id from AppIds. That covers the progress overlay rl_progress in setProgressVisible, the banner ImageView iv_banner that Glide loads into, the sub-category RecyclerView rv_sub_categories, and the empty-state TextView tv_no_item. The file already imports com.elvolin.buyerapp.R and uses it for R.drawable.background_filled_box. So the generated resource class is already at hand, and the only reason AppIds is imported is these id lookups.

The need is about upkeep, not behaviour. AppIds is a second source of truth for view ids. If the holder and the layout ever disagree, the lookups fail at runtime and not at compile time. Referencing R.id.* directly ties each lookup to the layout that declares it. Other screens have the same indirection: ProductDetailsFragment, SubCategoriesObserver, FashionFragment and LoginActivity. I want to clean them all up together so the codebase settles on one convention.

There is another option the code itself hints at: I could keep AppIds and make its values alias R.id. That keeps the layer of indirection and gains nothing. Moving to view binding would also remove the string of requireView().findViewById calls, but it changes how the fragment holds views and its lifecycle. That is a larger step than this cleanup. So I'll swap each AppIds.x for R.id.x with the same name and drop the app.di.AppIds import. I'll leave the logic exactly as it is. That includes the repeated lookups of rv_sub_categories, the two adapters and layout managers built in the if and else branches, and the "0 items found for $name" text.

There are edge cases. Each id name I use has to exist as an id in the layout this fragment inflates. The names look the same, so this is probably true, but I'll check that every one resolves, especially in the other files, where rv_proudcts is spelled oddly. SubCategoriesObserver doesn't import R yet, so it needs com.elvolin.buyerapp.R in place of the AppIds import. Once nothing else refers to AppIds, it may be possible to delete it, but I still need to search for any remaining references before I remove it. I also need to check whether AppIds does more than supply ids, for example whether any module or DI setup depends on it.

On testing: a clean compile already proves every R.id reference exists. A behavioural test would open the categories screen and check three things. The progress overlay toggles between VISIBLE and GONE. A non-empty response fills rv_sub_categories and hides tv_no_item. An empty response shows tv_no_item with "0 items found for" followed by the category name, and replaces the earlier adapter. The banner image should still load into iv_banner. A quick manual pass through login, product details, fashion and the products list would confirm that the lookups there still find their views.